Calling the static start helper of WalletActivity with a null context crashes the app instead of doing nothing, even though the method accepts a nullable context. A null context should quietly skip opening the wallet screen so callers holding a stale or missing context no longer crash.

Right now `start(context: Context?)` builds an `Intent(context, WalletActivity::class.java)` before anything checks for null. Only the final `context?.startActivity(intent)` uses a safe call. As far as I know, the Intent constructor that takes a package context and a class resolves a component name from the context and dereferences it. So a null context probably throws a NullPointerException at construction, and the safe call at the end protects nothing. The fix is to bail out with an early return when `context` is null. After that check the smart cast lets the launch be a plain `context.startActivity(intent)`.

I could instead make the parameter non-nullable. But `start` is `@JvmStatic` and may be called from Java or with nullable values, so changing the signature would mean reviewing every caller. Keeping the nullable signature and returning early is the smaller change. The `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and the reuse behaviour stay exactly as they are. A test should check that `start(null)` returns without throwing and launches nothing. It should also check that a non-null context still starts WalletActivity with both flags set.